Animated stickers sometimes show up in the wrong image view. When a view is reused for a new sticker while an older load is still running, the older load can still put its frames and sound into that view. Also, a frame that fails to decode is not noticed, so a broken animation is built. Each view should show only the sticker it currently asks for, and a load should stop cleanly when a frame cannot be decoded.

Today the background load decodes each frame into a new BitmapDrawable and then tests the drawable itself for null. A drawable just made with new is never null, so a failed decode goes unnoticed, and the loader keeps building an animation with empty frames. The real failure shows up as a null bitmap inside the drawable. So I check getBitmap() instead, and then the existing path builds a warning string, removes the uuid from activeTags and returns. I keep that path as it is.

The main-thread runnable reads the view's tag under the view's lock. It applies the drawable if the tag equals this uuid, or if the tag is any other request still in activeTags. That second case is the bug: the view has moved on to a newer sticker whose load is still running, so that sticker is active, and the stale result wins. It sets the image and may start the sound through stickerSoundPlayer2 for the wrong sticker. I narrow the check to uuid.equals(tag) and update the comment to match. A test should rebind a view during a slow load and assert that only the newest request sets the drawable and plays sound. It should also feed an undecodable frame and assert that the load aborts and the tag leaves activeTags.